The news screen does not reflect the channels a user subscribes to. It should show one article list per subscribed channel, starting with none, and it should pick up channel edits when the user comes back from the channel screen. Its tool bar should lead to search and to publishing, and the tab bar should lead to the channel editor. Today the screen just lists the articles, whatever the subscription.

Right now InfoContainerPresenter only has a constructor, and the container contract declares nothing, so the screen has no way to ask for the user's channels. I'm adding getInfoType to the presenter contract and setInfoType to the view. The presenter builds an InfoRepository from the app component's serviceManager, subscribes through BaseSubscriber, and wraps the subscription with addSubscrebe so it is tied to the presenter's lifecycle. On success it passes the InfoTypeBean to setInfoType. On failure it shows the message through showMessage.

The view, a new InfoContainerFragment, calls getInfoType in onResume. Returning from ChannelActivity therefore reloads the channels, which is better than fetching once at start. It builds pages from my_cates and skips the rebuild when the channel ids haven't changed. InfoActivity has to host this fragment and inject the container component. The test should pin down several things: zero pages at first, then one "News" page after subscribing through the channel editor and coming back, with no "Events" articles. It should also check that the search and add buttons start SearchActivity and AddInfoActivity.